The property sections still reach the surrounding form through older entry points: getEditorPart(), getPage() and canHandle(). These no longer match the reworked PropertySection base. RulerGuidePositionSection has to be brought into line with the other sections so it keeps compiling and keeps committing guide moves and reverting bad input.

Right now RulerGuidePositionSection reads the position text and turns it into an Integer. If that fails with NumberFormatException, it resets the form from getEditorPart().getInput(). Otherwise it builds one compound command that sets RULER_GUIDE__POSITION on every selected guide, so one undo reverts them all. It then runs that command through getEditorPart().getCommandStack(). Its canHandle accepts a selection only if every element is a RulerGuide, so an empty array passes. The base class now exposes the form through getPropertiesForm(), which offers getInput() and getCommandStack2(), and it asks sections for isApplicable instead of canHandle. NameSection, PositionSizeSection, ThemeSection and ScrollbarSection are moving the same way, so this section follows the same rename and does no adapting of its own.

The logic stays as it is. Bad input still resets the form and nothing executes. The label "Move Guide" stays, and so does the all-RulerGuide check. I'm relying on isApplicable being the real override. If it isn't, the section would quietly stop appearing, so that base signature still needs a look. A test should pin down three things: a non-numeric entry leaves the guides unchanged, a valid entry moves all selected guides in one undoable step, and a mixed selection is rejected.